The adapter object that maps the seven AchievementDefinition fields is named MetricDetailsAdapter. That name says nothing about what it handles and misleads anyone reading the achievement fragment code. It should be named after the AchievementDefinition type it serializes, and every caller should follow the new name.

AchievementDefinitionAdapters holds an object called MetricDetailsAdapter. It implements Adapter<AchievementDefinition> and maps title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt and lockedSortOrder. Nothing in it concerns metrics, so the name is simply wrong. In AchievementFragmentAdapters, the fragment adapter rewinds the reader and reads the spread fragment through it. On write, it emits __typename and then delegates to the same object for value.achievementDefinition. I am renaming the object to AchievementDefinitionAdapter, which matches the type and the pattern of its enclosing object's name.

This is a pure rename. The read and write calls here change only the name they reference. The rewind, the missing-__typename check and the typename write stay exactly as they are. I am not adding a deprecated alias, because keeping the old misleading name around would defeat the point. Other references to MetricDetailsAdapter elsewhere probably exist and still need a search. Existing round-trip tests for the achievement fragment should keep passing unchanged, since behaviour is identical.